The reader screen keeps separate one-off classes for the tap-count scale pulse and for dismissing the reset dialog. They repeat behavior that the shared reader coroutine class and the dialog-flag action class already provide. I want one implementation of each, so a fix to one copy is not missed in the other.

ReaderTask already covers the pulse: kind 1 pulses the scale in `first` by the tap count in `value`. Even so, the reader components still build a standalone PulseEffect from tapCount and rippleScale. StatePairAction already closes the reset dialog with kind 0 or 1, yet the alert dialog's dismiss callback uses a separate DialogDismissHandler. I will build `ReaderTask(1, rippleScale, null, null, tapCount, null)` and `StatePairAction(showMoreCards, showMarkReadToast, 1)` in their place, keeping the surrounding remember logic as it is. I also need to check that kind 1 matches what the old handlers did. For the dismiss handler, that means which flags it clears. I can then delete the old classes and any remaining references.

I will make both classes final and drop the PulseEffect mention from ReaderTask's doc, so nobody subclasses them and brings the duplicates back. Tests should check that taps still pulse the scale by the tap count and that dismissing the dialog still clears the right flags.